The main screen misbehaves in three ways. When the user comes back to it, the ticket catalog area (the buy-ticket container among others) can stay hidden instead of showing again. After the screen is closed, it keeps asking for the device position. And the top panel, when its map is closed without animation, or the whole panel is closed that way while the map is open, still reports itself as open. These should be fixed, and the tests should keep them fixed.

In MainActivity the refresh reveals ticketsView, buttonLayout, textView1 and textView2 only if their visibility is exactly GONE, so a view left INVISIBLE is never brought back. I probably need to change that check to "not VISIBLE", and the comment with it. In onDestroy the activity interrupts gpsThread, but the getCurrentLocation handler can still hold a pending message 1, which keeps the position polling alive. Removing that message in onDestroy should stop it. In DropdownPanel, the non-animated branch of the map toggle always sets mMapContent to VISIBLE, even when closing. It should set VISIBLE when opening and GONE when closing. The non-animated branch of the plain open/close sets only mContent and leaves the map content as it was, so it should hide mMapContent too. Other files have their own fixes, covered elsewhere.

In this test class I extend the existing zone test. Once the panel shows "Du er i zone 2", I call onWindowFocusChanged(true) and wait until buy_ticket_container_ref is VISIBLE, which checks that returning to the screen reveals the catalog again. A new test builds MainActivity through Robolectric and takes it through setup, pause, stop and destroy. It then places the device, idles for 11000 ms, and asserts that app.location.getLocation() is still null. That pins down that a destroyed screen no longer polls.

A third test launches MainActivity and takes its topPanel. It opens and closes the map without animation, then asserts isOpen() is false. It then opens the map again and calls setOpen(false, false), and asserts isOpen() is false again. This covers both non-animated paths. isOpen probably depends on the content views' visibility, which is why leftover map visibility matters. I need assertFalse, assertNull and Robolectric imports.